The second registration step no longer lines up with the request-body type the REST calls expect now that entries may be null. The push token captured at the splash screen can be absent. Both registration paths, with and without a profile picture, should compile and send the same fields as before.

Both branches of the registration flow build the body the same way. In one branch the bitmap is null and the image URL is cleared first. In the other, the body is built inside the Firebase upload callback. Each puts new_password1, new_password2 and push_token from SocialHandler.instance.pushTokenFromSpalsh into a HashMap<String, Any>. Other call sites are moving their bodies to HashMap<String, Any?>, so the REST endpoints probably take nullable values now. Kotlin generics are invariant, so a HashMap<String, Any> does not fit where a HashMap<String, Any?> is expected. The push token is probably nullable as well.

I could replace a missing token with an empty string, but that changes what the server receives. I could also copy the map into a new HashMap<String, Any?> at the call, as EditProfileVM does with getDict, but that only adds an allocation. Declaring both literals with the nullable type is the smallest fix and keeps the two paths consistent. I still need to check how the serializer handles a null push_token, since it may drop the key or send an explicit null. A test should cover both paths with a null and a non-null token, and confirm the fields and the empty image URL in the no-bitmap case.